The AppInfo model class is hard to read because its naming does not follow ordinary Java conventions. One field is named with a leading capital letter, as if it were a type or a constant. Most setters take parameters with a "param" prefix instead of the name of the field they assign. This makes the class inconsistent with the rest of the codebase and confusing in IDE hints. The goal is conventional, consistent naming inside the class, with no change to the public getters and setters or to what they do.

Today AppInfo stores the APK path in a private field called PublicSourceDir. Because it starts with a capital letter, it reads like a class name. The setter assigns it with the bare form "PublicSourceDir = publicSourceDir", which only works because the two names differ in case. The other setters (setSize, setLastUpdate, setAppname, setPackageName, setVersionName, setVersionCode, setIcon, setIconId) take parameters named paramLong, paramDate, paramAppname and so on. When someone calls these methods, the IDE hints show those generic names rather than the field each one feeds. Nothing is broken at runtime. The problem is only readability and consistency.

I want to rename the field to publicSourceDir and name every setter parameter after the field it sets. Once the field and the parameter share a name in setPublicSourceDir, the plain assignment would be a silent no-op that writes the parameter to itself. So that setter, and any other where the names now match, must assign through "this.". Most of the other setters already use "this.", so they only need the parameter renamed. In setIcon, both the assignment and the CacheChanged call have to use the renamed parameter. In setSize, the humanreadableSize calculation must read the new parameter name so the size / 1024 * 1000 arithmetic stays the same.

I am leaving the public method names alone. That includes getIconID against setIconId, and the CacheChanged and onCacheChanged names, even though they are not conventional either. Renaming public API would mean touching every caller across the project, and the aim here is a private cleanup that needs nothing changed outside this class. Parameter names and a private field are invisible to callers, so this stays contained. I should still check that nothing reaches the old field name through reflection or serialization keyed on field names, such as Gson or Parcelable code. A rename would quietly break that. I expect it probably doesn't happen, but it needs a look.

For testing, the key risk is a shadowing bug. A test should set a value on each setter and read it back through the matching getter, with particular care for setPublicSourceDir. The other checks are that setSize still stores the raw byte count and produces the same human-readable string for sizes such as 2048 and 1500 bytes. setIcon should still notify the registered listeners with the exact drawable passed in, including null.